The network interceptors no longer compile against the updated auth preferences, locale provider and app event model. Token, cookie and locale values are now read through getter methods instead of properties, and server-error events take a tag plus additional info rather than a category and description. The interceptors need updating so requests keep the same headers and 5xx errors keep being recorded.

Right now `GeneralNetworkRequestInterceptor` reads `authPrefs.accessToken` as a property. It adds an Authorization header with "Bearer " plus the token only when the token is non-null. It also reads `localeProvider.locale` for the X-ATI-Accept-Language header when localization is on, and builds a server-error `AppEvent` with `category` and `description`. Those members have probably become methods, and the event fields have probably been renamed, so these references break. I'll switch to `getAccessToken()` and `getLocale()`, and build the event with `tag = "network_error_5xx"` and `additionalInfo = responseCode.toString()`. I'll also update the KDoc so it talks about additional info instead of the description.

Behaviour must stay the same. The header is still skipped when there is no token. Codes below 500 are still ignored, and a 503 still records "503". Nothing changes in substance: the token is still read twice, as the property was, so the null check and the value used can be two separate reads. `ImageLoadingRequestInterceptor` needs the same token changes, plus `getStringCookies()` for its Cookie header. Tests should cover the Authorization header with and without a token, the locale header, and an event recorded only for codes 500 and above, with the code as additional info.